The mask SKU's alignment field is typed with the enum `MakeupData.MaskType`, and that name has been replaced by `PatternType` in `MakeupData`. `SkuConfig.MaskSku` needs to follow the new name: its alignment field, both constructors' defaults and the class doc comment. This keeps the file compiling and keeps the terminology consistent with the rest of the makeup code.

Today `SkuConfig` imports `app.makeup2.MakeupData.MaskType`. `MaskSku` declares `public MaskType alignment` and sets it to `MaskType.NONE` in both constructors: the one taking only a `Sku`, and the one that also takes a `HairDyePayload`. The class Javadoc says offsets start at -1000 and alignment at `MaskType.NONE` unless a `HairDyePayload` supplies them. The enum is being renamed to `PatternType` in `MakeupData`, probably because it describes pattern alignment rather than anything mask-specific. So every reference here has to switch: the import, the field type, both `NONE` defaults and the doc comment.

I could add a type alias or keep a deprecated `MaskType` around. Java has no aliases, though, and a duplicate enum would let the two types drift apart. A straight rename is cleaner. The public field's type changes, so any caller that reads or assigns `alignment` with `MaskType` values also needs updating. The payload constructor's body, which probably copies alignment from `HairDyePayload`, still needs a look to confirm its types line up. The default of `NONE` and the -1000 offsets stay as they are. A test should build `MaskSku` through both constructors and assert that the alignment is `PatternType.NONE` when the payload supplies none. It should also check that a payload-supplied alignment is carried over unchanged.